The pearl reflection helper is harder to read than it needs to be. The teleport lookup spells out java.util.Set in full in several places, and setOwnerIfPossible copies the pearl into a spare Object variable before using it. Please tidy these spots so the code reads cleanly, keeping the behaviour exactly as it is: same method matching, same arguments, same silent fallback.

Today the teleport path loops over candidate methods and matches two shapes, with eight or seven parameters. Each starts with a ServerLevel, then three doubles, then a Set-compatible parameter. It checks that Set with java.util.Set.class.isAssignableFrom(p[4]) and passes java.util.Set.of() as the relative-movement argument. The fully qualified name is just noise. I'll use the simple name Set in both the check and the call. The import for java.util.Set should probably already be at the top of the file, but I need to confirm that before compiling. If it isn't there, I have to add it. There is no clash risk with another Set type as long as nothing else named Set is imported.

In setOwnerIfPossible, the local Object o = pearl adds nothing. getClass() and Method.invoke work the same on the ThrownEnderpearl reference, so I'll call pearl.getClass().getMethod("setOwner", Entity.class) and invoke on pearl directly. The lookup still runs on the runtime class, so an inherited public setOwner is still found, and ReflectiveOperationException is still swallowed. Since nothing should change in behaviour, compiling is the main check. A test that teleports a player and sets a pearl's owner should pass unchanged.